In the goods management list, taking a product off the shelf, putting one back on, or deleting one makes the row disappear immediately. This happens once the confirmation dialog is accepted, before the server has answered. If the request fails, the list is wrong: the item is gone from the screen but still exists on the server, and it stays that way until a manual refresh. The list should only change after the server confirms the action, and it should then show the server's real state. Each action should still show its success toast and notify the owning screen as it does today.

Right now each of the three confirm dialogs, for down, up and delete, calls the matching presenter method (goodDown, goodUp, goodDel). In the same click handler it also removes the row at `position` from `mAdapter.getData()` and calls `notifyDataSetChanged()`. The comment on the down handler says this is deliberate: the row is removed as soon as the request is sent. The success callbacks only show a toast and pass `mPageIndex` to `mOnDataChangeListner`.

This is an optimistic update with no rollback. I can't see a failure path here that would put the row back. On a failed call the local list drifts from the server. The captured `position` can also be stale if the list has changed since the row was bound.

I could keep the local removal but move it into the success callbacks. That would mean carrying the position or goods id across the async call, and the index could still be out of date by then. The simpler and sturdier choice is to leave the list untouched on confirm and call `refreshData()` in goodUpSuccess, goodDownSuccess and goodDelSuccess. The reload then shows whatever the server actually holds, including any shift in paging. I'll keep the toast and the listener call in each callback and update the down handler's comment to match. On failure, nothing changes locally, which is correct. The catch is that the row stays visible for the length of the request. A double tap could probably send a second request, so that is worth a look, though it isn't in scope here.

The existing shop goods test asserts the "on" list count right after the off-shelf toast. With the reload now asynchronous, that count has to be part of the wait condition instead of a separate assertion taken immediately. The test should pin down that after the "商品已下架" toast both the off-shelf and on-shelf lists reach their expected sizes, and that the delete flow still ends in the right state.